The account screen works out which user to show by itself. It falls back to the selected account ID even when nobody is signed in, so it can show an account as active after sign-out. It can also disagree with the rest of the app about who is signed in. The screen should show exactly the signed-in user the view model reports, and nothing when signed out.

Right now `user` in the account screen combines `Repository.userFlow` with `model.container.selectedAccountId`. It builds a `UserData` from the signed-in user's `userId`, or from the selected account when there is no signed-in user. That fallback is the problem. A stale selected account ID keeps a user on screen after sign-out. The screen also reaches past the view model into a global repository, so its idea of the user can drift from whatever `model` exposes. I want the screen to derive from `model.userFlow` and map a non-null value to `UserData(null, it.userId, null, false, null)`, with null staying null. That needs `map` in place of `combine`, and `stateIn` stays Eagerly with a null initial value. The other files have to give the view model that `userFlow`, and I still need to check how it is sourced.

The sync block still reads `selectedAccountId` for pending changes. That is a separate concern and stays as it is. A test should pin down three things: with a selected account but no signed-in user, `user` is null; a signed-in user shows up with their `userId`; and signing out clears `user`.